The application's startup code sets up the image pipeline through a layer of helper classes with unclear names and loosely typed field assignments instead of through the image library's own published setup calls. That layer makes the startup path hard to read and to keep building. The setup should use the library's normal configuration, logging and native-loader entry points while behaving as it does today. The same cache sizes, cache version 3, always-on downsampling, warnings on repeated initialization, and native-loading failures should never abort startup. The app-string saving and settings-service binding, whose only callers are already being parked, should leave this class.

Right now the image setup in BaseApplication builds a CacheSettings through CacheSettingsBuilder with FileSupplier(cacheDir). It fills a config builder of unclear name (c_2) by writing its fields c and b, and wraps that in d_2. It tracks "already initialized" through DialogFactory.initialized and logs with FrescoLogger and LogConfig. It decides on native loading through ColorPacker.delegate and publishes the factory by assigning ImagePipelineFactory.u and SimpleDraweeView.q directly. Tracing.checkpoint() calls are scattered throughout, and the class also implements ApplicationHost. Each step has a direct counterpart in the library's public API, so I want to switch to that.

The mapping is mostly one to one. The disk cache config gets cacheDir as its base directory, memCache as the max size, diskCache for low disk space, slowCache for very low disk space, and version 3. The pipeline config gets that as its main disk cache, with downsampling enabled to stand in for DownsampleMode.ALWAYS. I should confirm that the enabled flag means "always" in the library version we ship. The factory check becomes ImagePipelineFactory.hasBeenInitialized(). Publishing becomes ImagePipelineFactory.initialize(prefill). The drawee view gets a PipelineDraweeControllerBuilderSupplier built on the application context, not the ApplicationContextSupplier(applicationContext, 0) object. I'm dropping the Tracing checkpoints because they carry no arguments and their helper goes away with this layer. That includes the finally block whose only job was one checkpoint.

The double-initialization flag needs a home. The public library doesn't expose one I can set, so I'll keep a plain flag in the companion object. It is set once per process, and a second call only logs a warning and carries on, as now. The warning goes through FLog.w with the tag "Fresco", not the DialogFactory class name. That is a small visible difference in logcat. The factory warning keeps its text and its class-name tag. The factory is still always replaced after the warning.

For native loading, "ready" becomes NativeLoader.isInitialized() under the NativeLoader class lock. If the reflective load throws ClassNotFoundException, IllegalAccessException, InvocationTargetException or NoSuchMethodException, I'll initialize NativeLoader with a SystemDelegate instead of passing CompatError(7) to ColorPacker.fallback. Startup still doesn't abort, and native libraries come from the system loader. A global fallback seems more honest than a code that is unclear.

Some things leave this file. saveAppString's only caller is MaintenanceTask case 1, which is being parked along with cases 2 and else. So saveAppString moves out with the StringCipher import. The same goes for the settings-service call (d_2.m with NativeLoadCallback) at the end of initMaintenance. The cleanup scheduling and its non-fatal catch stay. Imports move to logging.ErrorLog and preferences.AppPreferences. MaintenanceTask switches to common.UnitConversions. I'm also adding @JvmStatic to logError and logException so Java callers can use them as static methods. Dropping ApplicationHost means I still need to look at anything that casts the application to that interface.

A test should check that the built disk cache config carries exactly memCache, diskCache, slowCache and version 3 with cacheDir as the base. It should check that downsampling is on. It should check that a second setup call logs the warning and still replaces the pipeline factory. It should check that each of the four reflection exceptions leaves NativeLoader initialized rather than throwing. And SimpleDraweeView should be usable after startup.